The utilities class that draws the 16x16 board, queries billing product details, loads rewarded ads, builds the emoji font config and enqueues work refers to helper classes with unclear short names that do not correspond to the real library types. It also relies on a second drawing helper whose note layout disagrees with its own: the candidate highlight fills a different slot from the one where the note letter appears. The code should use the real emoji2, lifecycle, work and logging APIs. There should be one note-drawing routine, and highlights and notes should line up in the same slot.

Right now MiscUtils depends on several types whose names say nothing about what they are: j0_2 and a_2 from a compose package for the shadow chain, u_2, t_2 and d_2 under androidx.emoji2.text, B_2 under androidx.lifecycle, and p_2 and o_2 under androidx.work. The billing path logs through zzb.zzk. None of these is a type I can maintain against. Where a real library type exists, I want the code to use it: FontRequestEmojiCompatConfig, MutableLiveData, WorkRequest, androidx.work.Logger and android.util.Log. The shadow helper is the exception. Its chain is the project's own GameState/then construct, so I point j0_2 and a_2 at a small local modifier package that provides exactly the then and c pieces the helper uses.

The emoji path needs the most care. It keeps picking a signature reader by API level, using PackageSignatureReaderApi28 from 28 up and the base PackageSignatureReader below that. Both go through the same getSignatures call, so the caller does not change. The result type becomes FontRequestEmojiCompatConfig, built from the context and the androidx.core FontRequest. That FontRequest probably comes from the request object's toFontRequest conversion, since the new common FontProviderRequest class offers one. The null return has to stay as it is: when no system provider exists or its package cannot be found, the method still returns null, and callers probably branch on that.

For work enqueueing, enqueueWork now takes a WorkRequest, and the "Already enqueued work ids" message goes to Logger.get().warning with the tag and message. The empty array of Throwables that was passed before carried nothing, so I drop it. WorkContinuationImpl, WorkManagerImpl and EnqueueTask need real definitions with workIds, TAG, taskExecutor and context, because this method and EnqueueTask read them. The gradeLive field is typed as MutableLiveData, and the Grade handling after getValue stays the same: null is treated as Grade11 and unknown subtypes still throw. The rewarded-ad callbacks become Function0, which probably matches how they are invoked with no argument. I still need to check every caller of loadRewardedAd to confirm none of them passes a one-argument lambda.

The layout bug comes from having two versions of the drawing code. The Kotlin FlowLauncher has its own label, drawLetterInQuadrant and drawCenteredLetter, and its drawCandidateHighlight places slots row by row: the column comes from (candidate-1)%4 and the row from (candidate-1)/4. The note letter drawn in MiscUtils fills the 4x4 slots column by column. I could move MiscUtils over to FlowLauncher's row-major order. I won't, because MiscUtils holds the note and value drawing the board actually uses, including the text-size handling. So I keep that code and rename drawNoteLetter to drawLetterInQuadrant so that one name means one routine. FlowLauncher is reduced to the highlight, with the axes swapped so the highlight matches the letter.

I also have to delete FlowLauncher's duplicate drawing functions and update any callers of drawNoteLetter or of the Kotlin versions to call MiscUtils.drawLetterInQuadrant. I still need to look at which board views call which version. The edge cases are the four corner candidates: 1 must land top-left, 4 at the bottom of the first column, 13 at the top of the last column, and 16 bottom-right. An off-by-one in the swap would push a highlight into the neighbouring cell.

Tests should check that the highlight rectangle for each candidate from 1 to 16 covers the same slot where drawLetterInQuadrant places that letter. That means verifying that candidates 2 and 5 land in different columns in the way the column-major order implies. For the emoji config, a test should assert that it returns null when no provider resolves and a non-null FontRequestEmojiCompatConfig when one does. For enqueueWork, a test should confirm that an already-enqueued continuation logs a warning and does not run EnqueueTask again.